The parent home shows the child's growth-coin list and growth tree, but gives parents no way to see the child's coin balance, its history, or to exchange coins for goods. The school's StudentExchangeArticle menu shows up as an ordinary tile in the menu grid and the "more" dialog, where it does nothing useful. Parents should instead get a coin card for the current child, with balance, history and an exchange entry. The grid and the dialog should leave that menu out. The tree level shown, and the level passed to the growth report, should also match what the student side shows.

Right now showMenus copies Commons.getInstance().menuEntities in full. It puts the first homeMenuCount of them into the grid and shows tvMoreMenu only when there are more than that. showAllMenus hands the same full list to MenuDialog. So a StudentExchangeArticle entry in the school's menus becomes a tile like any other. Meanwhile the balance card, the fragment behind the route /exchange/ParentExchangeFragment, is hosted by no page at all. The exchange feature only matters to a parent if the home page surfaces it, and that menu entry is the signal that the school has the feature.

My plan is to treat that code as a switch rather than a tile. A small gridMenus helper filters it out, and both showMenus and showAllMenus use it. That way the first eight tiles, the "more" visibility and the dialog all agree. I could special-case the entry in the menu adapter's click handling instead, but then it would still take up a grid slot and count toward the more-button threshold. Filtering at the source is cleaner. When the code is present, I show a container flExchange and put the card in it through ARouter. I use replace rather than add, because the card reads the current child when it is created. showMenus runs again whenever the selected child changes, so a fresh card each time keeps the balance tied to the right child and avoids stacking fragments. If the menu is absent, the container is hidden and nothing is inserted. I use commitAllowingStateLoss because showMenus can run after network callbacks, possibly after state has been saved.

The layout needs a flExchange FrameLayout, and the fragment import is required. The card's exchange button also has to carry the child's identity to ExchangeActivity: id, code, name, class id and class name, photo and gender. Otherwise the exchange centre opens with no student. That change belongs in ParentExchangeFragment, not here. I should still check that ExchangeActivity reads those extras under the same names.

Separately, the tree level is wrong. The current code picks the highest level whose score is at or below totalEvaScore and displays its level field. It also passes that field, or 0, to setCurrentInfo. CompositeStudentPresenter instead numbers levels by their position after sorting by score, plus one. If the level field doesn't follow that ordering, parent and student see different numbers. I will sort by score and take indexOfLast of levels whose score is at or below the total. That index plus one becomes both the displayed level and the level passed to setCurrentInfo, together with that level's path. When no level is reached, the index is -1 and getOrNull gives null, so tvLevel gets no text and the path is null. The value passed to setCurrentInfo is clamped to at least 1, because a level number of 0 doesn't fit 1-based numbering. I should check how the growth report uses it.

Edge cases I care about: a null menu list gives an empty grid and no card. Exactly homeMenuCount grid entries after filtering must keep the more-button hidden. An empty tree-level list must not crash.

A test should open ParentHomeActivity as a logged-in parent whose school menus include the exchange code, and wait for tv_balance to show the child's total. Tapping the balance should open a history that also lists a spending record. Tapping tv_exchange should open the exchange centre with the child's name and goods, and opening a goods item should show its details.